The report summary base view model still exposes its print text and summary load state through the project's own NotifyingLiveData wrapper. We want it, like the other view models, on standard AndroidX LiveData, so observers and tooling behave the same everywhere and the custom wrapper can eventually go.

ReportSummaryBaseViewModel declares two holders, printContent for the printable string and summaryState for the RetrieveDataState of the ReportSummaryItem list. Both are NotifyingLiveData, a wrapper from the unnamed package. The same swap is under way in several other view models, for example the delivery partner form, the overview summary and the sales detail screen, so this base class should follow. It is a pure type substitution to MutableLiveData, and the import moves with it. The declarations keep the same names and generic types.

The risk is in subclasses. If any of them call wrapper-only methods such as updateValue, those calls have to move to setValue or postValue. The sales detail model writes from Dispatchers.IO and uses postValue, so off-main-thread writers here need the same check. A test should confirm that a value set on each field reaches an observer unchanged.